Opening the font-style details for a text element with no style tag crashes the document viewer instead of showing a value. Also, merged PDFs are saved as "Edit" run straight into the timestamp, which is hard to read. They should be saved as "Edit_" followed by the timestamp.

When the viewer shows a text element's properties, it fills text_fontstyle from t.tag.toString(). The comment above that line already says a missing tag should show as the text "null" instead of throwing, but the code does not do that. The tag comes from a Java getter, so Kotlin treats it as a platform type and calls the member toString() on it directly. If no tag was set, that call throws. Casting to Any? first sends the call to Kotlin's nullable toString() extension, which returns "null". That fixes it with the smallest change and matches what the comment promises. Checking for null and picking a different default would change the displayed text, which I don't want here.

Separately, the merge step writes to tmp.parent plus "/Edit" plus datetime plus ".pdf". I'm adding an underscore after "Edit" so the name reads clearly. Anything that finds these files by their prefix probably needs a look, since the prefix changes. Tests should check that the merged output is named "Edit_<datetime>.pdf" in tmp's parent directory, and that a TextView with no tag shows "null" without crashing.